MultiTimer loads its image and digit animations by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can load the wrong animation or crash. It should refer to its animations by name so the timer keeps animating correctly.

At present MultiTimer calls AnimationUtils.loadAnimation with two hard-coded integers, 2130772020 for the image animation and 2130771996 for the digit animation. These values only match the generated R class by coincidence. Adding, removing or renaming any anim resource can shift them, and then the call either loads an unrelated animation or throws because the resource is missing. The fix is to reference the named anim resources through the app's R class, which is com.mivaza.securenet.R. I'm using the fully qualified name because I haven't confirmed that an import of R is present in this file. The two resources probably need to be named multi_timer_image and multi_timer_digit, and I still need to check that XML files with those names exist in res/anim with the intended content.

The listeners stay the same. imageAnimationListener is still attached to the image animation and textAnimationListener to the digit animation, and highDigitView still starts the shared digit Animation instance. Other raw IDs may be used elsewhere in this class or nearby views, and those still need a look. A test should inflate MultiTimer, trigger the animation path, and check that the image and digit views receive animations that load from the expected resources without a Resources.NotFoundException.